Our Gson model classes import SerializedName under a one-letter alias, usually `c` and in one place `JsonKey`. That makes the annotations hard to read and hard to search for, and it differs from the usual Gson convention. Every model should use the plain annotation name, so anyone reading a class sees at once which JSON key each field maps to. Serialization must behave exactly as it does today.

Right now AAPollAnswer, like the campaign, feedback, FAQ, home and Linx models, imports com.google.gson.annotations.SerializedName with an alias and writes `@c("campaignUuid")` and so on. The alias adds nothing and hides the meaning, and CFPackages uses a different alias, `JsonKey`, so the codebase is not even consistent about it. I want plain `@SerializedName` everywhere. Only the import and the annotation spelling change. Every key string stays exactly as it is, including odd ones like `campaignDescripton` in AACampaign. Fixing that spelling would change the wire format, so it is out of scope. Use-site targets stay as they are: the AA campaign classes except AAPollAnswer keep `@field:` and the other classes keep the bare form. Switching targets could change where Kotlin places the annotation, and that is a behaviour change I don't want mixed into this rename.

In AAPollAnswer, isRequired has no annotation today and I leave it that way, along with the var/val split on answer and questionOptionSelected. The same goes for CFPackages.terms and CFLinxResponse.code. Other models beyond these probably use the same alias, so I should search for `SerializedName as` across the project to catch them all. A useful test is a Gson round-trip of a few models, such as AAPollAnswer, AACampaign and CFPackages, that checks the JSON key names stay the same.